The respect tabs class is hard to read and maintain because it calls the tab layout and the fragment tab adapter through short, unclear member names such as `D`, `e`, `d`, `a`, `b`, `c` and `k`. It also uses an older inflation helper instead of the shared view utility. A reader cannot tell which tab callback dims a title and which restores it. The class should call these through their descriptive names, with the same behaviour as today: same tabs, same title colours on selection changes, same alpha updates and same fragment release.

Right now `initFragments` clears the tab layout, adds one tab per title from `tabTitles`, and registers a listener of type `TabLayout.d_2`. That listener overrides three methods: `a` does nothing, `b` sets the title to `rg_gray_font_24alpha`, and `c` sets it to `rg_gray_font`. Elsewhere the class reads the adapter's `fragments` to push alpha into every `BaseRespectFragment`. It calls `k()` after `takeFragmentMap()` when releasing fragments, and it builds tab views with `inflateAsRoot`. The logic is fine. The trouble is that none of these names say what they do, so checking the colour behaviour means guessing.

I'm moving each call to its descriptive counterpart: `removeAllTabs`, `addTab`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getFragments()`, `notifyDataSetChanged()` and `ViewUtils.inflateView`. The step that needs care is the listener. The existing bodies must map onto the right callbacks: the empty `a` becomes `onTabReselected`, the dimming `b` becomes `onTabUnselected`, and the restoring `c` becomes `onTabSelected`. If I got this wrong, the selected tab would show the faded colour. The existing comment about one callback dimming and another restoring still fits. The `tabTextView` helper stays as it is, so tabs without a custom view are still skipped through the null return. I'll keep these as direct renames and not wrap them in new helpers, so the class reads like normal TabLayout code.

This looks like part of a wider cleanup. Other code probably moves from `removeItem` to `removePosition` and from `dipFloatToPx` to `dipToPx`, so callers of `inflateAsRoot` elsewhere still need a look. I also need to confirm that `ViewUtils.inflateView` takes the same arguments and attaches the view the same way as `inflateAsRoot`. If it differs, the custom tab view's layout params could change.

A test should check four things. Calling `initFragments` twice leaves exactly one tab per title. Selecting a tab gives its `tv_text` the `rg_gray_font` colour, and the previously selected tab gets the 24-alpha colour. Reselecting a tab changes nothing. `releaseFragments` empties the fragment map and then notifies the adapter.